The text-to-speech file check in the circular detail screen copies the destination path into an extra final variable just so the delayed callback can read it. That copy is noise. It should go, with the play-button visibility behaving exactly as it does now.

Right now I build destFileName from dirPath and fileName and pass it to tts.synthesizeToFile. I then copy it into finalDestFileName only so the anonymous Runnable posted through new Handler().postDelayed can check whether the file exists. After the delay the callback shows play if the file is there and hides it otherwise. The copy was needed under the old rule that an anonymous class may capture only explicitly final locals. With Java 8 an effectively final local works too, so I can capture destFileName directly and drop the copy.

This relies on destFileName never being reassigned after it is first set. I still need to check that inside this method, and confirm the project compiles at Java 8 source level or higher. Otherwise the build will fail. Behavior does not change: same path, same delay, same existence check. So no new test is needed, only a build and a quick check that play still appears once synthesis writes the file.